A ListMenu misbehaves in two cases. When it has no items, moving the selection with a key throws instead of doing nothing. When its items are shorter than its view, dragging can leave them shifted, so a press lands on the wrong item. Both lists should stay put and select correctly.

On an empty list, setSelectedIndex clamps the index to maxIdx, which is -1. adjustScroll then loops up to selectedIndex and calls items.elementAt(selectedIndex) with -1, which throws. The fix is an early return in adjustScroll when selectedIndex is below zero. I prefer that to also guarding setSelectedIndex or moveSelection, because the throwing call is in adjustScroll. The comment in setSelectedIndex needs updating to match. The second fault is in the drag handling. The lower clamp sets scrollOffset to 0, then the upper clamp sets it to totalHeight - innerBottom, which is negative when the content is shorter than the view. Wrapping that bound in Math.max(0, …) keeps the offset at 0.

For the test, an empty ListMenu built with Theme.defaultTheme should take handleKey(5) and handleKey(6) without throwing and report -1 from getSelectedIndex. List 20's three items fit its view. A press at y=36 should select index 2, both on its own and after a press and a drag.